The tag vendor's student details screen has no test covering the gender row. It can come up empty or show the wrong label without any test noticing. It should show the student's gender in the app's localized wording, both when issuing a card and when viewing a student's record.

TagVendorTest already opens TVStudentDetailsActivity for student 801 and waits until FirstET reads "Anna Berg" before issuing a MIFARE card. In the record view it checks the e-mail row, emailET, and the four history entries in status_log_rv. It never looks at gender_tv. So if the details screen stopped binding gender, or bound the raw server value in place of the string resource, the suite would still pass. Both students in these tests, Anna and Chloe, are female in the stub data.

I'll assert that gender_tv equals context.getString(R.string.female) at both places. Comparing against the resource instead of a literal keeps the check about the localized label and not about an English word. In the issuing flow the check has to come after the waitFor on FirstET, so the student has loaded before gender is read. The test pins down that gender is mapped to its label in both entry points of the details screen.